When an SnmpSession is closed, its UDP ports may still be held on return, because the reader threads have not yet finished with their sockets. Reopening or rebinding the same port right after close can then fail. On return from close, the ports should be free again.

Today open() starts one daemon reader thread per DatagramSocket, running receive(socket). It keeps no handle on those threads. close() takes the session out of API.sessions, closes every socket and clears the sockets vector, then returns at once. The readers are probably still unwinding from their blocked receive at that point, so a caller that immediately reopens on the same local port, for example when a trap receiver moves ports and back, can run into a port that is not quite released yet.

I'll keep each reader in a new vector next to sockets and join them in close() once the sockets are closed, then clear that vector too. There are a few edge cases. The join is bounded at 1000 ms per reader, so a stuck thread can't hang close(). A reader that calls close() itself, as on a socket error path, must skip joining itself. If the caller is interrupted, I stop waiting rather than swallowing the interrupt repeatedly. The open() failure path already calls close(), so any readers started before the failure get joined too. A test should close a receiver, then immediately bind its old port, and that bind should succeed.